The System Overview header in app.ui.screens does not build against the real Compose text API. It imports TextStyle and FontWeight from bare text and font packages and calls TextStyle.copyDefault, which those types do not provide. The header should compile against androidx.compose.ui.text and keep its titleMedium style with primary colour and bold weight.

SystemOverviewHeader renders its title through TextKt.Text__4IGK_g. It derives the style from the theme's titleMedium, overriding the colour with AppColors.TextPrimary and the weight with FontWeight.Bold. Mask 16777210 keeps every other field. The problem is where the types come from. They are imported from text.TextStyle and font.FontWeight instead of androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The helper is called copyDefault, but the Compose JVM bridge for a Kotlin copy with default arguments is copy$default. The fix is to point both imports at the androidx packages and call copy$default. The argument list and the 16777210 mask stay unchanged, so the header should look the same as before.

Several related screens need the same import cleanup. SearchWithResultsContent also uses copyDefault and moves to copy$default. Others already call TextStyle.copy, so I will probably fix only their imports. In some files the weight slot currently holds TextAlignment values and needs a real FontWeight; I still need to check those. A rendering check should confirm that the header stays bold, uses the TextPrimary colour, and otherwise inherits titleMedium.